The profile test reaches the follow list and checks that its rows load, but it never exercises the follow and unfollow buttons on those rows. A regression in following a user, or in unfollowing after the confirmation dialog, would go unnoticed. The test should prove that a row can be followed and then unfollowed, and that each action shows its success toast.

Today ProfileTest opens the follow list through the driver, checks that the title reads 好友列表, and waits until the number of loaded users equals the expected follow count. After that it moves on to the avatar. Nothing touches a row's im_care button, so the follow state on a row is never checked. I want to extend that same flow instead of writing a separate test, because the list is already loaded and the user data is already in place at that point. I get the RecyclerView from the PullToRefreshRecycleView mlv_follow and lay it out so that findViewByPosition(0) returns a view. Then I assert that the first user starts with getIsFollow() at 0. Clicking im_care should flip it to 1 right away, and later the "关注成功" toast should appear.

Unfollowing goes through a confirmation dialog, so I lay the list out again after the first click. Then I click im_care, confirm with tv_cancel_follow_ok in driver.dialog(), and expect the state to go back to 0 and the "取消关注成功" toast to appear. I use ShadowToast to read the latest toast text and the driver's until with a 10000 timeout, because the server answer arrives asynchronously.